The topic labels screen never shows its items. The RecyclerView stays empty even after the view model's feed data loads, because the binding never reads that data or reacts when it changes. The list should fill from the view model's feed data and refresh whenever the data updates.

Right now TopicLabelsBinding passes 0 as the local field count to the ActivityTopicBinding constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing ever observes viewModel.getFeedData(), so when that LiveData emits, no rebind happens and the adapter never gets the list. The fix is to declare one observed local field and give it slot 0. I update the registration for that LiveData in executeBindings with updateLiveDataRegistration(0, ...), then push its current value into the RecyclerView through BindingAdapters.bindItems. Registering the LiveData, instead of reading its value once, is what makes later emissions reach onFieldChange. There I mark a dirty bit and return true so a rebind gets scheduled.

executeBindings has to snapshot the dirty flags before clearing them and return early when they are zero. It also has to tolerate a null viewModel or a null LiveData value by passing null to bindItems. I still need to check that bindItems handles a null list, and that the 0x4L bit doesn't collide with flags the class already uses. A test should set a view model, post a new list to feedData, and assert that the RecyclerView's items match it.